A deep copy of a single-dish UserSensitivity does not convert between user units the way the original does. After converting the original to kelvin, the copy's stored content or user content no longer matches. Copies should carry the same conversion behaviour and values as the original.

The copy code in UserSensitivity assigns antenna and arrayType straight onto the fields instead of going through the setters. The comment there says this is meant to keep the unit map from being told of the two values. The trouble is that the unit map then never learns the copy is single-dish. It presumably falls back to the default of INTERFEROMETRY, which the field initialiser sets, so conversions such as mJy to K give different results from the original's. Calling setAntenna and setArrayType plainly would fix the map, but the setters probably fire the unit map updater. That could re-derive and overwrite the content just copied. So I will suspend the updater, call both setters, and then resume it. The map gets told of the values while the copied content stays as it is.

I still need to check that suspend and resume are safe around these setters and do not need nesting. The test builds a 1 mJy sensitivity at 230 GHz with a 0.5 arcsec beam and ArrayType.SINGLEDISH. It converts to USERUNIT_K, deep-copies, and asserts that both getContent and getUserContent match the original within 1e-15.